The inspector property IDs in the graph class (name, tooltip, URL, and the node, edge, label and child-drawing counts) get their value types through a hand-written class-loading helper and two static cache fields. The caches only work because of their declaration order, and a comment warns against ever giving them an initializer. This is fragile and hard to read for what is really just "String" and "Integer". The IDs should declare their types directly, with no order-dependent state and no runtime name lookup. They must behave exactly as before for the inspector.

Right now each static TSEInspectorPropertyID in TSEGraph builds its type argument with a conditional expression. If TSEGraph.stringClass or TSEGraph.integerClass is null, it calls classForName with "java.lang.String" or "java.lang.Integer" and stores the result in that field. Otherwise it reuses the cached field. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause, so any failure breaks class initialization.

The caching only works because of textual initialization order. The two cache fields are declared near the bottom of the class with no initializer. The IDs at the top fill them first. If the caches got an explicit "= null", that assignment would run later and wipe them. The comment above the fields exists only to warn about this. That is a trap for the next person who tidies the class. It also costs reflection and a helper to produce values the language gives as literals.

Class literals remove the whole mechanism. String.class and Integer.class resolve to the same Class objects that Class.forName would return for those names, so the types handed to TSEInspectorPropertyID stay the same. With no lookup left, the order-sensitive caches and classForName have nothing to do, and I can delete them. I considered keeping the caches but initializing them eagerly above the IDs. That would still leave pointless mutable static state and keep the helper, so it isn't worth it. The failure path also disappears. java.lang.String and java.lang.Integer are always present, so the NoClassDefFoundError branch could never fire anyway.

The fields stringClass, integerClass and the method classForName are package-private, not private. Before deleting them I need to check that nothing else in the package reads them. TSEEdge has its own stringClass and classForName, and TSEConnectorLabel has stringType, doubleType and loadClass, so they probably don't depend on TSEGraph's copies. Still, I'll search for references to TSEGraph.stringClass, TSEGraph.integerClass and TSEGraph.classForName across the project to be sure. The same pattern sits in TSEEdge and TSEConnectorLabel, and I'll convert those at the same time so the idiom is gone everywhere. TSEEdge's IDs become String.class and its cache and helper go away. TSEConnectorLabel's become String.class and Double.class.

The public ID fields keep the same names, labels and static, non-final modifiers, so callers that compare against them or look them up are unaffected. The labels still come from getStringSafely with the same keys. Class initialization order now matters only for the label bundle access, which is the same as before.

A test should load TSEGraph and check that NAME_ID, TOOLTIP_ID and URL_ID carry String.class. It should check that NODES_ID, EDGES_ID, LABELS_ID and CHILD_DRAWINGS_ID carry Integer.class. It should also check that each ID's name matches the label bundle value for its key. That pins down equivalence with the old reflective lookup. Comparable checks on TSEEdge and TSEConnectorLabel would cover the sibling classes. A compile of the whole package confirms that nothing still refers to the removed members.